The remote config wrapper does not talk to Firebase Remote Config through the library's own API. It goes through a class in our own remoteconfig package whose methods have unclear one-letter names, and its log calls use equally unclear Timber methods. As a result nobody can tell which call fetches, which reads a long or a string, or at what level anything is logged. The wrapper should use the Firebase Remote Config library directly and log at readable levels. The rest of the app must still see the same three values and the same success and failure callbacks.

RemoteConfigImpl holds a FirebaseRemoteConfig imported from ch.sbb.prail2.client.android.data.remoteconfig. In fetchAndActivate it calls i() and chains h() with a success lambda and e() with a failure lambda. It reads the location update distance with l() and the merchant id and minimum version string with m(). From how each is used, i() is probably fetch-and-activate returning a task, h() and e() the success and failure listeners, l() getLong and m() getString. The Timber calls follow the same pattern. h() carries the "used default value" fallback message, so it is probably a warning, and f() on fetch success is probably debug.

I will import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call fetchAndActivate, addOnSuccessListener, addOnFailureListener, getLong and getString, with Timber.w and Timber.d for the log lines. I could instead keep our local class and give its methods meaningful names. That would leave an indirection with no purpose, though, since the wrapper already hides Firebase behind the RemoteConfig interface. The config keys stay exactly the same. The behaviour stays the same too: a getLong exception still returns null so the caller falls back to its own default, the fetch boolean is still ignored, and the version-code parsing is untouched. The same cleanup is going on elsewhere, with ApplicationLifecycleObserver moving to DefaultLifecycleObserver and Timber.d/w, and the interceptors moving to Timber.e.

Two things still need a look. Whatever provides the remoteConfig instance to the constructor must now supply the library type. Any other users of the local FirebaseRemoteConfig class need checking before it can go. A unit test with a mocked FirebaseRemoteConfig should pin down four things: a throwing getLong yields null, success calls onSuccess whether the boolean is true or false, failure calls onFailure, and the string getters pass the keys through unchanged.